The helper that decides which screen to open for a sign or product is called PanDuanSign and sits in the old com.dorrobex utils package. That name is unclear and the class is in the wrong place. It should have a descriptive name under the com.solderio.shop utils package, alongside ImageLoad, and every caller should use it, with no change in behaviour.

Right now AllOrderAdapter keeps a PanDuanSign field named sign, imported from com.dorrobex.A6970406947389.utils. Many other places also create and call this helper: AllOrderAdapter2, MaternalBigFragment, FoundFragment, ShenBianActivity_1, both AutoViewPagerAdapter classes, UITimeReceiver2 and AllOrderActivity. They call methods such as sign, product and orderDetil, which pick the activity to open. The name PanDuanSign says nothing about that job. The class also lives in the old package, while shared utilities like ImageLoad have already moved to com.solderio.shop.utils.

I am renaming the class to ActivityDistributor and moving it to com.solderio.shop.utils. I could keep a deprecated PanDuanSign wrapper instead, but that leaves two names for one thing, so I am updating every import and constructor call directly. Field names and method signatures stay as they are, so behaviour should not change. The main risk is a caller I miss, which will show up as a compile error. The UITimeReceiver2 comment still says PanDuanSign and probably needs updating too. For a test, I would check that sign, product and orderDetil still open the same screens as before.